Cancelling an order or confirming receipt from the order detail screen leaves the order tabs wrong. The event carries the row position from whichever list opened the detail, but the order page treats it as an index into one specific tab. A detail opened from Home arrives with position 0, so the wrong row gets relabelled, removed or moved between tabs. The three warehouse tabs are also created with arguments that do not match their tab positions. After a cancel or a confirm-receive, every affected tab should show the order's true state, and each warehouse tab should show its own list.

Today `setOrderCancelUpdate` takes the `Integer position` from the ORDER_CANCEL_UPDATE event and uses it to look up a row on the page chosen by `orderCancelStateBefore`. That field defaults to 1 and is set by ORDER_CANCEL_STATE_BEFORE. It marks the view model cancelled ("order_state_already_cancle", "已取消", state 3, both buttons hidden), removes it from that page, inserts it at the top of page 4, and overwrites the same position on page 0. `setOrderConfirmReceiveUpdate` does the same kind of thing: it takes the row at `position` on page 3, relabels it "已结束", appends it to page 4 and removes it from page 3. Both handlers return quietly when the lookup gives null.

The root problem is that the position does not belong to the page being edited. It comes from whichever list opened the detail, and from Home it is 0. So the handlers can act on an unrelated order. Writing the same index into the All page also assumes the order sits at that index in both lists, and nothing guarantees that. Cancel has a second dependency: if the two events arrive out of order, or the before-event never fires, the default of 1 decides which page is edited.

I don't want to repair the index mapping. The event gives only a position, not an order id, so I can't find the right row in each list reliably. The simpler and more robust fix is to have each affected `OrderListFragment` reload its data. I'll call `updateViewModel(-1, state, label)` and treat -1 as "reload rather than patch a row". Cancel can leave an order on any tab, so I loop over every page up to `PagerAdapter.PAGE_COUNT`. Confirm-receive only affects pages 3 and 4, so only those two reload. The server then decides which tab each order belongs on, so the client no longer needs to move rows by hand. Once this is done, `orderCancelStateBefore` is still written by its event but no longer read by the cancel handler, so I'll rewrite its comment to say so rather than leave the old default-to-page-1 explanation.

The warehouse adapter `PagerAdapter1` currently builds its three `OrderListFragment1` pages with arguments 1, 2 and 4, so page index and argument differ. I'll build page i with argument i for 0 to 2. That probably matches how `OrderListFragment1` interprets its page constant now, but I still need to check that fragment's constants and request mapping so each tab keeps loading the right list.

There are edge cases to check. `pagerAdapter.getItem(i)` may hand back a fragment that is not attached yet, so the fragment-side reload must cope with having no view or adapter and probably defer until it is created. I also need to confirm that the new `updateViewModel` overload really treats -1 as a full reload rather than an index. The `OrderListAdapter` index-based `updateViewModel` ignores -1 because of its bounds check, so the fragment must not simply forward -1 to it. The state and label arguments matter only where a specific row is patched. With -1 they shouldn't affect anything beyond the reload.

A test should open an order detail from Home, cancel it, and check that no unrelated row on any tab changes and that every tab reloads showing the order in its cancelled state. It should also cover a cancel without a preceding ORDER_CANCEL_STATE_BEFORE event. For confirm-receive, pages 3 and 4 should reload and the other tabs should be left alone. Finally, each of the three warehouse tabs should load the list matching its position.